The binding classes annotate nullability with the project's own NonNull and Nullable annotations instead of the standard AndroidX ones. Lint, IDE inspections and other tooling only understand the AndroidX annotations, so the project should use those consistently across all of its binding classes.

This binding class imports NonNull and Nullable from the app's own annotations package, next to androidx.appcompat and androidx.databinding imports. Many sibling binding classes, adapters and layout bindings do the same. A home-grown annotation with the same simple name gives Android lint and IDE null analysis nothing they recognise. It also duplicates what androidx.annotation already provides, and the project probably already depends on androidx.annotation through appcompat.

Because the simple names match, I only need to switch the two import lines to androidx.annotation.NonNull and androidx.annotation.Nullable. The annotation usages in the class body can stay as they are. I make the same swap in every file that imports the custom pair, not just this one, so nothing keeps referring to the old package. Whether the custom annotations package can then be deleted still needs a project-wide search. There is no behaviour to test; a clean compile with no leftover references to the old annotations package is what confirms the change.